The view model for the edit-inspection-point screen is named EditInsPoinViewModel, which is missing a "t". Its detail-loading method is called getInsPoint_2, and its request paths are written out as string literals. Please fix the class name everywhere it is used, give the loader a clear name, and move the endpoint strings into the shared URL holder.

Right now the binding base class imports EditInsPoinViewModel, stores it in the @Bindable field mVm, and declares the abstract setVm and the getVm accessor with that type. The generated Impl uses the misspelled name too, in setVariable's cast, in its setVm override and in its vm locals. The activity uses it as the generic argument to BaseDbActivity and calls getInsPoint_2. So renaming the class is not enough. Every reference has to move with it, or the build breaks. That includes the Javadoc on the binding, which names the type. The activity_edit_ins_point layout's variable type probably also needs a look, since it drives the generated code.

While I'm in the view model, I'll rename getInsPoint_2 to requestInsPoint and update the inpointid comment that mentions it. I'll also swap the literal paths for NetUrl constants. In getNFC and in the detail request, the requestCode has to match the new URL constant. The success handlers probably branch on requestCode, so I need to check which string they compare against. Some old literals end in "?" or carry the equtype=19 query. Each constant must keep the same path and query, and that is what a test should pin down. Binding behaviour should stay the same: setVm still stores the view model and marks inpointname to be read again.